When the timing system leaves a session's run type unset (rnTp is null), opening that session's live leaderboard, lap times or session list crashes. Riders never appear. Sessions without a run type should still load and list their riders normally.

Every view model that picks an icon or sets isRace from the session's run type switches on session.runType. A switch on a null enum throws NullPointerException, and the timing feed can send rnTp as null. So LiveClassificationViewModel, LiveLapTimesActivityViewModel, LiveLeaderboardItemViewModel and LiveSessionsItemViewModel all fail for such a session. The Kotlin `when` in the classification view model is probably the worst of these, because it has no branch for null. I could make the Gson parse fill in a default run type, but that would invent a type the server never sent. I'd rather treat null as "unknown" where it is used. Where an icon is chosen, a null run type gets R.drawable.transparent. LiveLapTimesActivityViewModel and LiveLeaderboardItemViewModel just return early, so isRace keeps its earlier value, which starts as true.

The test builds LiveClassificationActivity from a Session parsed with "rnTp":null. It serves data, stats and announcements for that session, with one rider in the data. It then waits until "Ann Driver" is visible. That proves the screen gets past the run-type check and draws the leaderboard instead of crashing.